The web view setup in MainActivity has a leftover bare `getSettings()` call on each of the three store WebViews. It sits just before `loadUrl` and does nothing with the returned settings object, so it reads like an unfinished configuration step. The setup code should be cleaned of these no-op calls so it is easier to read, with each web view behaving exactly as it does today.

For each of `wv`, `wv1` and `wv2`, the code configures the view through chained calls like `getSettings().setAppCacheEnabled(true)`. It then sets the scrollbar style and background color. Next comes a standalone `getSettings()` whose result is discarded, and only then `loadUrl` and the client setup. A bare getter returns the view's existing `WebSettings` instance and changes no state. Dropping it therefore has no effect on behavior. It is just dead code that makes a reader wonder whether a setting was meant to follow.

The fix is to delete the three statements and nothing else. I'll leave the chained settings calls, URLs, and `WebViewClient`/`WebChromeClient` setup untouched. I won't turn this into a wider refactor, such as pulling a shared settings variable or helper out of the three near-identical blocks. That would be a reasonable follow-up but would widen the change beyond removing no-ops. No other code relies on these calls. A test doesn't really apply: a quick check that all three views still load their pages with the same settings is enough.